In the editor's sticker setup, the sticker view's background is set with a bare literal 0. That is hard to read and easy to mistake for a resource ID or a black colour. The intent, a fully transparent background, should be obvious to anyone reading the code, with no change in behaviour.

In setupStickerView, stickerView.setBackgroundColor(0) is called before the view is unlocked and told to show icons and borders. The call passes 0 as an ARGB int, which means alpha 0, so the view is transparent. That is correct, but a reader has to know the packed-colour format to see it. It also looks a lot like passing a resource ID or meaning black. I want the value to name itself, so I'll use Color.TRANSPARENT from android.graphics and add that import next to the other graphics imports. Color.TRANSPARENT is the constant 0, so the sticker view's drawing is unchanged.

I'm not moving this to an XML attribute or a colour resource. That would spread a one-line intent across files for no gain. Nothing else needs to change. A UI check that the image underneath stays visible through the sticker layer is enough, since the behaviour is the same as before.